The purchase button's composition checks its applier against the wrong type. It calls invalidApplier unless the applier is a ComposeNode, so a normal applier is rejected and the Row and Column never get emitted. The guard should accept any real Applier, the same as the text output card.

Before starting the Row node and again before the Column node, PurchaseFabKt tests whether composer.getApplier() is an instance of ComposeNode. If it is not, CompositionUtils.invalidApplier() runs, and the comment says this happens before any node work. ComposeNode describes node setup and emission, not the object that applies tree changes. So the test probably fails for every real applier and blocks the layout from ever being emitted. The text output card body has the same defect with ChunkEditor, and I am fixing it there in the same way.

The correct contract is androidx.compose.runtime.Applier. I will write the fully qualified name at both call sites so it cannot resolve to a local type with a similar name. I will also reword the comment so it names Applier. Nothing else in the flow changes: the setters, the constructors and the modifier materialization stay as they are. A test should compose the purchase button with a standard applier and assert that invalidApplier is not called and that the Row and Column nodes are emitted.